In getZiDian, the local variable that holds the dictionary request address is called `str`. That name says nothing about what it holds. Readers have to trace it back to NetUrl.GET_ZI_DIAN to know it is the endpoint. Rename it so it is clear it is the request URL. Behaviour must stay the same.

getZiDian builds a JSONObject with the fixed "mark" value and logs the endpoint. It then posts to that endpoint through AbHttpManager. The endpoint comes from NetUrl.GET_ZI_DIAN and is kept in a local called `str`. The name is used three times: once at assignment, once in the log message and once as the post argument. A generic name like `str` makes the log line and the post call harder to read at a glance. Calling it `url` matches what it holds and what the log text already says it is.

This is a local rename only. The value, the JSON payload, the log output and the listener all stay the same. So do the existing notes about dictionaryBeanList staying null on failure. No field or other method refers to this local, so nothing else in the file or project needs to change. No behavioural test is needed beyond checking that the class still compiles.